After the intro guide, the app should open the camera screen through the newer camera flow rather than the old one, on every Android version. Today both paths in the permission check still launch the old camera entry point, so users do not reach the updated capture experience.

In checkPermissionAndOpenCamera, IntroduceActivity branches on Build.VERSION.SDK_INT below 23. On older devices it calls CameraActivity.startCamera with the footType and finishes. On newer devices it asks for permissions through ActivityCompat.requestPermissions with an empty string array when the check fails, and otherwise calls the same startCamera and finishes. The camera class now offers start2 for the newer flow, so both launch calls need to switch to it, passing the same activity and footType. Changing only one branch would send users on old and new devices to different screens. I leave the permission logic alone. The empty permissions array looks odd, but that is a separate issue.

Other callers of startCamera probably need a look too, to decide whether they should move to start2 as well. A test should check that both the pre-23 path and the permission-granted path start the camera through start2 with the footType unchanged, and that IntroduceActivity finishes afterward.